The per-app proxy settings screen and its helpers are very hard to maintain because the app entry class, its fields, the change listener and the manager calls they depend on have names that say nothing about what they are. A reader cannot tell which field is the package name, which holds the uid used to group apps, or which flag means "routed through the VPN". Every class involved should use descriptive names that match their roles, with no change at all in how the screen toggles apps, groups shared-uid apps, counts them or saves the exclusion list.

The adapter keeps a list of app entries and binds each row's icon, label and on/off state. Tapping a row flips the entry's flag and calls saveProxyToLocal, which copies that flag onto every entry with the same uid, gathers the package names of entries that are off, sets the proxied count to the stored total minus that number, and saves the list. Right now none of this can be read from the code. The entry type is PribeZo_2. The uid field is CfGreaterOfficial, the flag is MinOutlineAdvances, the package name is JoinFlemishExtrinsic, the icon is AngleIgnoredResponder and the label is HueHybridAudiences. Worse, a bare PribeZo_2 also carries the static counters and the save call, so one unclear name points at two different things. Only the comments explain what happens.

The cause is naming, not logic. I want the entry type to be an app-info bean with appName, icon, appPackageName, enabled and a field for the uid. The counters and the save method belong to the app proxy manager as proxiedAppCount, totalAppCount and saveProxyAppsPkgNames. The listener type becomes ProxyChangeListener. The helper that builds, sorts and loads entries gets names that say what each method does: createItem, getItemByPackage, sort and loadInstalledApps.

For the uid I use the bean's priority field, not a new uid field. createItem and getItemByPackage already write info.uid into that one slot, and saveProxyToLocal compares it for sibling grouping. Adding a second field would mean two places that must stay in sync. The name priority does not suggest a uid, though, so I add a comment in createItem saying that it holds the uid and that apps sharing it go through the VPN together. The grouping test in saveProxyToLocal stays an equality check on that field.

Behaviour must not move. The adapter still locks on mDataList, which is never reassigned. Passing null to saveProxyToLocal must still skip the sibling copy, which switchAllAppProxySelectStatus relies on. The save still collects only entries that are off and have a non-empty package name. notifyListWithData still clears the list and adds proxyApps before disProxyApps, and both lists still have to be non-null. The click handler must still flip the flag before saving and then redraw every row, so siblings show their new state. onBindViewHolder keeps its null check on getItem.

The same names have to change wherever they are used. That covers AppProxyHelper's appCache, its comparator and its builders, and AppProxyManager's loadProxyAppBeans, getAvailablePkgNames and the code that loads installed apps. It also covers the prefs helper behind loadProxyAppsPkgStr, which becomes PrefsHelper with getStringOrNull, and the billing class, whose imports need the real billing client types. Anything that implements the listener interface, or calls the bean's compareTo, probably needs a look too, because a missed reference will only show up when the project is compiled.

A test should pin down what the names hide. Toggling one entry must flip every entry with the same priority value and leave the others alone. The saved list must hold exactly the package names of entries that are off. proxiedAppCount must equal totalAppCount minus that count. switchAllAppProxySelectStatus with true and with false must set every entry and save an empty list or every package name. The merged list must place proxied apps first.